When a script runs through the terminal (xterm) Python executer, the input parameters passed to execute are silently dropped. The script only ever sees its defaults: with x set to 3 the test script returns 2.0 instead of 6.0. The terminal executer should pass the caller's parameters to the script the same way other Python executions do, so results reflect the given inputs.

Right now the executer builds its xterm command line with only the stdout and stderr temp-file arguments. The parameters map given to execute is never written anywhere, so the Python script falls back to its own defaults. The stdout field is also static, which means every instance shares one buffer. That is wrong for an instance-level executer, and I'll make it an instance field while I'm here. PythonHelper already has writeInputs, which writes the map as a JSON object to a file. ScriptUtil has an input-parameters-file option that scripts probably already read. Reusing both fits the existing stdout/stderr temp-file pattern better than putting values on the command line, where quoting inside xterm -e would be fragile. So I create a third temp file with deleteOnExit, call writeInputs on it before building cmdLine, and append the INPUT_PARAMETERS_FILE argument.

writeInputs wraps every failure in a ReflexException, including a null map, and that propagates out of execute. Its writer is currently closed only on the success path, so I'll switch it to try-with-resources so the file handle can't leak on error. In ScriptsTest, the terminal case now expects 6.0 for x(3), which checks that the value actually reaches the script instead of the default.